The about screen still relies on an old utility import path and an awkwardly named settings accessor. Other screens are also moving to the consolidated core utilities package and to plain-named accessors. This screen needs to follow suit so it keeps compiling and reads the cached version info the same way the update screen does.

SettingAbout imports setVisible from app.core.base.util. It reads the cached "SERVER_APP_VERSION_INFO" string with LocalSettings.getString2. The related screens are changing in the same way. MeetPreviewFragment takes setVisible/setGone from app.core.util, UpdateFragment reads the same key through LocalSettings.getString, and SettingQualityActivity moves to getString/putString. If this file stays on the old names, it probably breaks once the old package and accessor are gone. It would also read the version info by a different path than UpdateFragment does.

The fix is to repoint the setVisible import to app.core.util and call LocalSettings.getString with the same context and key. I am not adding a shim that keeps getString2 alive, because callers elsewhere already use the new name. I still need to check that getString matches getString2 in its return value for a missing key, since the about screen parses that JSON afterwards. A test should confirm that the about screen shows the same version details from a cached value.